NewsColumnListActivity still compiles against the old support-library FragmentTransaction and the reader-package Column and column-list fragment. Those types now live in androidx and in the com.galvovex.product packages, so the activity has to follow them to build and to keep opening column lists.

NewsColumnListActivity opens a single column's article list. It takes FragmentTransaction from android.support.v4 and Column from com.galvovex.reader.bean. The project is moving to androidx, and Column plus the news fragments are moving into com.galvovex.product. The main activity already imports the product NewsColumnListFragment, and the topic fragment already imports com.galvovex.product.bean.Column. If this activity keeps the old imports, it mixes support and androidx fragment types. Its Column would also differ from the one it is handed, probably causing compile or cast failures.

The fix is to change imports only. I use androidx.fragment.app.FragmentTransaction and the product Column. I also add an explicit import of com.galvovex.product.home.ui.newsFragments.NewsColumnListFragment. The activity stays in the reader package, so it can no longer reach that fragment through same-package lookup.

I could build the fragment through the new ColumnFragmentFactory instead. But a style-218 column would then show the member centre, which is a change in behaviour, so I leave the activity's logic as it is. R, BaseActivity and StringUtil stay in the reader package. A check should confirm that the activity still places the fragment with the column it receives as argument.